The grid span rules for the styles screens and the image grid are copied into each fragment as private lookups, even though a shared span-size class already exists for them. I want all three grids to use one shared definition, so the column logic cannot drift between screens.

Right now StylesFragment has its own private spanSizeLookup. It gives 2 spans when the adapter's view type is 30, or when designType is AGE_CHANGER, and 1 span otherwise. STLFragment and ImagesGridFragment each keep a similar copy, and each copy's comment says it mirrors a branch of GridSpanSizeLookup. That class already takes a fragment and a mode (0 for images, 1 for STL, anything else for styles). However, it extends grid.SpanSizeProvider rather than GridLayoutManager.SpanSizeLookup, so it probably can't be assigned to a layout manager's spanSizeLookup. That is most likely why the copies exist.

I'll make GridSpanSizeLookup extend GridLayoutManager.SpanSizeLookup, then remove the private copies. StylesFragment will use GridSpanSizeLookup(this, 2), STLFragment mode 1 and ImagesGridFragment mode 0. I still need to check that the mode-2 branch reads designType and stylesAdapter the way the removed code did, since designType is lateinit. A test should pin down the span sizes: 2 for view type 30, 2 for every item under AGE_CHANGER, and 1 otherwise.